The generated Hilt base classes for our activities (ConfirmTagActivity, TopupsActivity, TopupDetailActivity and others) import from short, unclear packages: f, ih and kh. They should use the real AndroidX and Dagger Hilt types, so that they compile against the libraries the app depends on. Member injection should still run once when a context is available, and the default ViewModel factory should still come from Hilt. This has to hold for every affected activity.

Today Hilt_ConfirmTagActivity declares that it implements GeneratedComponentHolder from kh. It casts itself through ComponentProvider.get before calling inject, and it builds its ViewModel factory with HiltViewModelFactory.create from ih. It also imports OnContextAvailableListener from f. None of these names are the library API: the context listener belongs to androidx.activity.contextaware, and the Hilt pieces are dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories.getActivityFactory. I swap each one for its library counterpart and keep the control flow as it is. The double-checked locking around the component manager stays, and so does the injected flag, which is set before inject runs so that injection never happens twice, not even on a retry after a failure. The explicit cast to ConfirmTagActivity stays around UnsafeCasts.unsafeCast(this).

Implementing GeneratedComponentManager<Object> means generatedComponent() has to return Object, so I need to check that the existing method matches that signature. The comment in getDefaultViewModelProviderFactory still names HiltViewModelFactory.create, and it should be reworded to match the new call. The same edit applies to every sibling Hilt_ base class that extends BaseActivity, and the remaining ones need a look too. A test should confirm three things: the module compiles, each activity is injected exactly once when its context becomes available, and ViewModels obtained through the default factory get their Hilt-provided dependencies.